In ConvivaAnalyticsApi, the player state listener compares the incoming state against the bare number 3 to find when playback is ready. Readers have to know the player's state numbering to understand the re-attach condition. The check should read clearly as "player is ready" and behave exactly as it does now.

The listener passed to setPlayerStateListener runs detachPlayer then attachPlayer, and then sets attachPlayer to false. It only does this when playerState equals 3, noPreRollsExist is true, and attachPlayer is true. The comment also talks about "state 3". The number is opaque. It probably means the player's ready state, and Player.STATE_READY is the named constant that expresses that. I will switch the comparison to Player.STATE_READY and update the comment to match, so the guard describes its intent.

This only makes sense if Player.STATE_READY really equals 3, and I still need to confirm that against the player library this code builds on. I also need to make sure Player is already imported in the file. If it isn't, the import has to be added, because it's not a fully qualified name. No other logic changes. A test should check that a ready-state callback with no prerolls triggers exactly one detach/attach cycle, and that other states do nothing.